The settings screen obtains its AuthViewModel through a generic view-model path with a default factory. That factory is probably not Hilt-aware, so a view model that relies on injected dependencies may not be built correctly, and the screen would then fail or misbehave when it opens. The settings screen should resolve AuthViewModel the same way the other Hilt-injected screens are moving to: from the current LocalViewModelStoreOwner, using a Hilt-aware factory and the owner's creation extras. This matters because sign-in state on settings has to come from the properly injected view model.

Today, when the settings composable is not on its skip-defaults path, it fetches the store owner through a helper with an unclear name, sa6.a. It builds a factory with okd.c and picks creation extras: the owner's own if it is an ly4, otherwise the fallback ee2.b. It then resolves AuthViewModel through nrd.b. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The factory from okd.c is, as far as I can tell, a plain default factory. If AuthViewModel is a Hilt view model with injected constructor arguments, that is probably the root problem, and I should confirm how AuthViewModel is declared.

The fix keeps the existing structure of the resolution and only changes where each piece comes from. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. The extras are typed as CreationExtras: the owner's defaults when it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty.INSTANCE. The view model is then resolved through ViewModelKt.viewModel with a null key. I could instead wrap the whole thing in a single Hilt call, but the composable threads the composer and changed-bits explicitly. Keeping the explicit form leaves the null-owner early return and its message exactly as they are, and matches the other screens being converted the same way: upload queue, QR share, filter preview, dashboard and printer settings.

The edge cases stay put. The skip path still reuses the passed-in authViewModel. A missing owner still reports and returns before any factory work, and an owner without default extras still gets empty extras. I need to add the androidx lifecycle and Hilt compose imports and check that the Hilt lifecycle-viewmodel-compose dependency is on the classpath. A test should compose settings under a Hilt-enabled owner and assert that AuthViewModel is created with its injected dependencies. It should also check that recomposition returns the same instance from that owner's store.